In the new-build customer list, rows that get recycled while scrolling show stale or wrong data. A customer with no name or no phone number can keep the previous customer's name, number and call icon. Tapping a status item or the calendar entry inside a row reports the row index from when the row was bound, which can be wrong after items move. Every rebind also keeps the old inner status adapters alive until the activity ends. When a masked number is revealed, the list can overwrite the row being revealed. Each row should always reflect its own customer and report its current position.

Today onBindViewHolder sets the customer name and phone only when they are non-empty. There is no else branch. A recycled ViewHolder therefore keeps whatever text the earlier customer left in mTvCustName and mTvCustPhone, and mIvCall keeps its earlier visibility. My fix is to clear both text views in the empty case and hide the call icon when there is no phone. That matches what a row without a number should look like. The later block that ties the number text to the icon's visibility then sees the icon as hidden and behaves consistently.

The inner status list is set up fresh on every bind: a new LinearLayoutManager and a new NewBuildCustStatusAdapter. Its click subscription and calendar listener capture the `position` parameter. That value is only correct at bind time. After inserts or removals of other rows, a click can report an old index. I'll read holder.getAdapterPosition() inside the lambdas so the index is looked up at click time. It can return NO_POSITION (-1) if the holder is mid-removal. Whoever consumes onStatusItemClick and calendarLister probably needs a look to make sure it tolerates that.

Each bind also adds the new inner adapter to statusAdapterList and never removes anything. The list grows with every scroll, and onDestory later runs on adapters no view shows anymore. Before making the new one, I take the RecyclerView's current adapter. If it is a NewBuildCustStatusAdapter, I call its onDestory and remove it from statusAdapterList. That keeps the list down to roughly one adapter per live holder, and the old adapter's subscriptions are dropped when its row is rebound instead of lingering. I'm not moving this into onViewRecycled: the old adapter is reachable right here, and the class comment already describes this list's lifecycle, so I'll update that comment to say the holder's previous adapter is dropped.

In the reveal-phone path, indexOf looks up the new model in mList. If it finds the entry at the same `position` being revealed, the current code takes the "already in list" branch: it sets that index, notifies it, then removes the original masked entry. That is the same slot, so the customer being revealed can be dropped. Adding `indexOf != position` sends that case down the other branch. The duplicate handling then only applies to a genuinely different entry.

Tests should cover several cases. Rebinding a holder from a named customer with a phone to one with neither must leave the name and phone empty and the call icon GONE. After inserting an item above a row, a status click and a calendar click must report the row's new index. Repeated rebinds must keep statusAdapterList from growing, with onDestory called on each replaced adapter. Revealing a masked number whose model matches its own position must keep that row in the list.